The dependency-injection factories in app.di2 are built on lq.InjectFactory and lq.Preconditions2 rather than Dagger's own runtime types. That keeps them apart from the Dagger-style application component now being written, which expects Dagger factories. RemoteConfigurationCacheFactory2 should become a standard Dagger factory so the component can use it directly, with its null-checking behaviour kept as it is.

RemoteConfigurationCacheFactory2 currently implements lq.InjectFactory<RemoteConfigurationCache>. Its static provideRemoteConfigurationCache calls AppModule.provideRemoteConfigurationCache with a ShopRemoteConfigCache and wraps the result in lq.Preconditions2.checkNotNull. The application component I'm writing to mirror Dagger's generated code holds providers built from these app.di2 factories and uses dagger.internal.DoubleCheck and Preconditions. A factory typed against lq's interface doesn't fit that style. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, changing the implements clause, and updating the Javadoc that names Preconditions2.

The module parameter stays AppModule here. The sibling factories are different: they move from AuthAnalyticsModule to AppModule2, and from DataModule to UseCaseModule, so I'm handling those files separately. The constructor, create and get bodies probably need no edits beyond the type change. I still need to check that Factory's contract (Provider plus get) matches what get already returns. Preconditions.checkNotNull should behave like Preconditions2's by throwing on null, but that needs a look. A test should check that a null from the module throws and that a non-null value passes through unchanged.